The audio cache service cannot announce anything. Every status, error, saved, loaded, cancelled, downloading, downloaded, deleted and already-in-cache notice goes through a call named `a` on the local broadcast manager, and that is not the support library's public way to send an in-app broadcast. The screens that listen for these intents therefore never hear about cache changes. The song cache also has no real folder for downloaded files until something supplies one. The service should deliver all its notices through the normal local broadcast call, and downloaded songs should go in an "audio" folder inside the app's private files directory.

Right now AudioCacheService builds each intent carefully. It sets an action under the "com.elrizo.sushantsinghrajputsongs.AudioCache.broadcast." prefix, adds CATEGORY_DEFAULT and fills extras such as FILE, FILENAME, FROM_URI, TO_PATH, STATUS and ERROR_MESSAGE. Then it passes the intent to `localBroadcastManager.a(...)`. It is unclear what `a` is meant to be. The field comes from `LocalBroadcastManager.getInstance(this)`, and the public method on that class for delivering to registered receivers is `sendBroadcast(Intent)`. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services already answer with `LocalBroadcastManager.getInstance(this).sendBroadcast(answer)`, so the service should use the same call and behave the same way.

The fix for the broadcasts is a plain substitution at every call site. That covers the error path inside the download callback, the status-change broadcast that goes out before `statusListener.onStatusChanged`, `broadcastError`, `broadcastErrorMessage`, and the saved, loaded, cancelled, downloaded, downloading, deleted and already-in-cache helpers. I'm keeping each intent's action, category and extras exactly as they are, because receivers match on them. I considered `sendBroadcastSync` and rejected it. Several of these fire from background download callbacks, and I don't want receivers running synchronously on those threads. The asynchronous `sendBroadcast` keeps the current intended semantics.

The second need comes from the new AudioCacheMap. It holds a static, volatile `defaultDirectory` that starts as an empty string, and `getDirectory()` returns it. Its own comment says AudioCacheService sets it once it has a Context. The map is static-friendly: `AudioCacheMap.EMPTY` and `read(Context, String)` don't carry a directory themselves. So the service's `onCreate` is the natural place to set it. I'll set it right after obtaining the broadcast manager and before any other work, to `new File(getFilesDir(), "audio").getAbsolutePath()`. I prefer this to passing a directory into every AudioCacheMap constructor. The loader and updater build maps through `read` and `new AudioCacheMap(capacity, null)` without any directory argument, and threading one through would change all those signatures.

The edge cases are about ordering. Until `onCreate` runs, `getDirectory()` returns "", and any path built from it would be relative. AudioCacheUpdater and AudioCacheLoader are separate IntentServices that call static members of AudioCacheService, such as `registerCache`, `getCache`, `defaultCacheSize` and `basename`. Those calls don't by themselves create the service instance. Probably they only deal with collection files through `openFileInput`/`openFileOutput` and file base names, so they don't need the directory. Still, anything that resolves a full song path outside a running AudioCacheService needs a look. Setting the directory again on each `onCreate` is harmless because the value is always the same. I'm not creating the "audio" folder here. Whether the download code makes it before writing still needs checking.

Other parts of the project have to agree with this. Receivers registered for these actions need to use the local broadcast manager, not the global context registration, or they still won't see anything. Any other place that calls `a` on a LocalBroadcastManager should get the same replacement.

A test should start the service and register a local receiver for each action, for example ERROR, SAVED, LOADED, CANCELLED and the status broadcast. It should then trigger the matching helper and assert that the intent arrives with the same action, category and extras. A second check should confirm that after `onCreate`, `AudioCacheMap.getDirectory()` equals the absolute path of the "audio" folder under `getFilesDir()`, not the empty string.